The "skip opening and ending" switch in Mine > Settings does not seem to be kept in the same place the media side uses for that preference. The screen reads and writes its own raw preference key, so the playback side may never see the user's choice. Turning the switch on or off should take effect in playback, and the switch should show the saved choice when the screen reopens.

Right now MineSettingActivity reads the skip flag with PreferenceUtil.getBoolean("skip_start_end"), both for the log line and to choose the state passed to skipSwitch.setOpened. The click listener saves skipSwitch.isOpened() under that same hard-coded key. The media library probably has its own accessor for this setting, MediaPerference.isSkip and putIsSkip, which may not be backed by the same store or key. If so, the two sides drift apart and the switch has no real effect. Rather than align the string literal, or copy the key into another place, I'll have the activity go through MediaPerference for both the read and the write, so there is one owner of the setting.

The switch flips its state in performClick before the click listener runs, so isOpened() in onClick already gives the new value, and saving it directly is correct. I still need to check what MediaPerference.isSkip returns when nothing has been stored yet. I also need to check whether any other callers still use the old key and need moving over. A test should cover two things: toggling the switch persists through MediaPerference, and reopening the screen shows that saved value.